The upgrade dialog refers to a dip-to-pixel helper through an unclear package path and a one-letter class name, b.a. That makes the padding code hard to read and maintain. It should use the magicindicator library's UIUtil helper by its readable name, with the same behaviour kept.

In UpgradeDialog, the bottom padding of contentView for a forced update comes from b.a(getContext(), 10d). The import is i.a.a.a.d.b, and nothing in the name says what it does. Judging from the arguments and where it is used, it converts 10 dp into pixels. The magicindicator library already ships UIUtil.dip2px(Context, double), which does this by name. I'll import net.lucode.hackware.magicindicator.buildins.UIUtil and call it instead. This matches the direction of the sibling files, which now use Glide.with rather than opaque one-letter calls. I'm keeping the library helper rather than writing a local conversion, so the rounding probably stays whatever dip2px already does.

The non-forced path and the button visibility logic do not change. I still need to check that the magicindicator dependency is on the module's classpath, and that no other code depends on the old i.a.a.a.d import. A test should confirm that on a forced update, contentView's bottom padding equals 10 dp in pixels at a known density, for example 30 px at density 3.